The generated serializers cast the result of decodeNullableSerializableElement to String (or BigDecimal), even though the decoder already returns the element's type. These casts are redundant noise in every nullable-field read. Reads should assign the value directly, with behavior unchanged.

In FeedbackRequestSerializer, the name (element 1) and message (element 2) branches call decodeNullableSerializableElement with StringSerializer.INSTANCE and the previously decoded value. Each call then wraps the result in a (String) cast. The call is probably generic over the serializer's type, so the cast adds nothing at compile time and only clutters the code. I will drop the cast on both assignments. The arguments stay the same, and so do the seen bits (2 and 4).

The same pattern shows up in many other serializers, including DummyOptionSerializer, FillSerializer and HyperclusterRequestSerializer, so I am cleaning them up together. One case needs care. In DummyOptionSerializer, elements 2 and 3 pass a raw (DeserializationStrategy) rather than a typed serializer. Without the BigDecimal cast those assignments may get an unchecked warning or fail to compile, so I need to check that they still build. For tests, round-tripping a null and a non-null message and name should give the same results as before.